The fullscreen image pager adapter's instantiateItem assumes its container is always a ViewPager and casts it before adding the page. That ties the adapter to one container class for no reason and would fail if it is hosted elsewhere. It should work with any ViewGroup container.

Right now instantiateItem in FullscreenImagePagerAdapter takes the ViewGroup container, casts it to ViewPager, and calls addView on the cast reference with MATCH_PARENT width and height. addView is a ViewGroup method, so the cast adds nothing. It only creates a hard dependency on ViewPager, plus a ClassCastException risk if the adapter is ever driven by a different ViewGroup subclass, for example a custom pager that does not extend ViewPager.

I'll call addView directly on container with the same layout params. Then the ViewPager import is unused and goes too. Returning the same view is unchanged, so isViewFromObject identity matching and removal in destroyItem should still line up. I'll check destroyItem for a similar cast. A test should confirm that instantiating an item adds exactly one child to an arbitrary ViewGroup at full size and returns that child.